Pen coordinates from the BLE/USB device come out wrong once they pass the signed short range. Raw values that wrapped negative end up two units short of the true position, and a raw zero gets shifted to a huge value. Points near the top or left edge, and on the far half of the board, land in the wrong place. Coordinates should map exactly onto the device's unsigned 16-bit range.

In onGetBleUsbDataReturn the device sends usbX and usbY as Java shorts, but they are really unsigned 16-bit values. Right now the code keeps a value only when it is strictly positive. Anything else gets 32767 + 32767, which is 65534, added to it. That is two less than the correct 65536 wrap, so every wrapped coordinate lands two units short; the comment's own example turns -2000 into 63534. A raw zero also fails the strict test and becomes 65534, which throws edge points to the far side.

I'll write the correct unsigned conversion. Values of zero or more pass through unchanged, and negative values get 65536 added, so -1 becomes 65535 and -2000 becomes 63536. I'll correct the comment and its example to match. A masking approach with 0xFFFF would do the same thing. I'll keep the conditional form because it matches the existing style. Pressure still goes straight through as before.

A test should check these cases: 0 stays 0, 32767 stays 32767, -32768 becomes 32768, -1 becomes 65535, and -2000 becomes 63536, for both X and Y.